Code that needs the signed-in user's uin or login status goes through a general utility class that offers more than one accessor for the same value. This person settings fragment calls `getLoginUin()`, while push setup, the market screens, message adapters, routing and the data layer call `getUin()`. Having two names for one question makes it unclear which is authoritative and invites drift. All callers, including this fragment, should read login state and the current uin from one dedicated place through a single accessor. Owner-versus-visitor behaviour on the profile settings screen must stay exactly as it is.

In this fragment, "is this my own profile" is decided in several places by comparing `LoginUtils.getLoginUin()` with either `userUin` or `userInfo.uin`. `userUin` comes from the fragment arguments. The comparisons control:
- whether `ivSettingInfo` is visible,
- whether the real-name entry opens the identification page or only shows a status,
- what the face-verification tap does,
- whether the credit entry acts for the owner,
- which credit label is shown: "已授权小白信用" or "未授权小白信用" for the owner, "已开通小白信用" for a visitor.

Elsewhere the same fact is read through `LoginUtils.getUin()` and `LoginUtils.isLoggedIn()`. That leaves the utility with two uin accessors that probably return the same value. Nothing in the call sites explains why this screen uses a different one.

I'm moving login-state reads behind a single holder, `LoginState`, with one `getUin()`, plus `isLoggedIn()`, `logout2()` and `getLoginHelper()` for the callers that need them. I could simply switch this fragment to `LoginUtils.getUin()`. That would fix the naming here but leave login state mixed into a grab-bag utility. A dedicated holder gives every caller one obvious entry point, and it's a mechanical rename at each site.

In this file the job is the import plus the six ownership comparisons. The logic around them stays as it is: same branches, same toasts, same URL handling. The `long` equality must keep its meaning. Before switching, I need to confirm that the old `getLoginUin()` and `getUin()` really return the same value in every state, especially when nobody is logged in. If they used different defaults, a logged-out visitor could be treated as the owner of a profile whose uin matches that default, or the reverse. The other call sites need the same care: the push client id, the market `uin` parameter, the `pin` in request bodies, the uin extra in router intents, and the logout flow in `DataRepository`, which must keep calling `logout2()` before `exitLogin`. Any remaining references to `LoginUtils` in files I'm not touching here still need a look so nothing compiles against the old accessors.

A test should pin down the owner/visitor split for this fragment:
- When the current uin matches the profile, the settings button is visible and the owner credit labels appear.
- When it doesn't match, the button is gone and the visitor label shows.
- A logged-out state must not accidentally count as ownership.